The player's method names don't match their behavior. Calling play() actually stops the audio, stop() releases resources, and the flag tracking this is called started. Callers using the Player interface get surprising results. Names should match what each method does, so stopping and releasing behave as their names say.

Right now BasePlayer's play() calls controller.stop() once and then sets started = true. The comment there says this makes any pending delayed completion skip the listener. So "started" really means "stopped", and play() is a stop. Then stop() calls controller.release(), so it is a release. startPlayback() clears the flag before launching a new thread, so the completion of the new playback reaches the listener. The logic is fine; only the names are wrong. I'll rename the flag to stopped, play() to stop(), and stop() to release(), and leave each body as it is.

Both are @Override, so the Player interface has to change along with this. Every caller of the old play()/stop() also has to change, or they will silently call the wrong behavior. That covers subclasses reading started, and the completion task that probably checks the flag, which I still need to look at. A test should check that stop() calls controller.stop() once even when called twice and suppresses the listener. It should also check that release() calls controller.release(), and that a fresh startPlayback() resets the flag.